The holder class used by NameListAdapter is called NameViewHolder2. The trailing "2" gives no hint of what it holds or which adapter uses it. Give it a name that ties it to the name-list adapter, so readers and future maintainers can find it and understand it without guessing. Behaviour must not change.

Right now NameListAdapter creates a NameViewHolder2 in onCreateViewHolder by inflating item_main_name. It casts to that type in onBindViewHolder to reach nameView and, probably, the container used for the expand button in the last slot. The class only holds a RelativeLayout container and a TextView nameView. Its numbered name says nothing about its role, so I am renaming it to NameListViewHolder, moving the file to match, and updating its Javadoc to say it serves a NameListAdapter row. I could have folded it into the adapter as a nested class. A standalone, clearly named holder keeps the change small and leaves any other users untouched.

Inside the adapter, only the cast and the constructor call refer to the class, so those two spots change. The bind logic stays as it is, including the expand-button branch at maxCount - 1. I still need to search the project for any other references to NameViewHolder2. A test should confirm that the adapter still creates and binds rows, and that the last slot still shows the expand button until more items are shown.